In HomePresenter, the local list that gets the two header rows prepended is called `openGoodsRankModels`. The name suggests a goods ranking, but the list is the home sub-page rows plus headers. It should be renamed to say what it holds, with no change in behaviour.

Right now the mapping step takes the list from `baseIndexHomeSubModelAppList.getList()` and calls it `openGoodsRankModels`. It inserts a `HomeSubRecyclerModel` at index 0 and an `IndexHomeSubTitleModel` at index 1, then returns the wrapper. The comment above the code already says the returned list ends up with the goods starting at index 2. The variable name describes a rank list, which this is not, so a reader is misled. `rows` matches the comment and what the list really holds: the header rows plus the goods.

The variable is local and is used only in those three statements. It is an alias of the wrapper's own list, so the inserts still change what gets returned. Renaming it has no effect on other code, and the insertion order stays the same. The other presenters get the same kind of naming cleanup. No new test is needed, though an existing check that the goods start at index 2 would still hold.